The settings screen with its four tabs (general, capture, assistance, look and feel) is written against the support library using member names whose meaning is unclear and that probably do not match the library's public API. The pager adapter, tab creation, and the link between tab selection and pager position are hard to read or check. The class should use the library's real public methods and listener types. The screen should behave as it does now: tabs and pages stay paired by index, and the chosen tab is still remembered. Maintainers need to be able to read and build the screen reliably.

The settings activity builds a TabLayout with four tabs and a ViewPager backed by an inner SettingsPagerAdapter. The adapter extends a support class named only `b`. It overrides `a(int)` to return the fragment for a position and `c()` to return 4. In onCreate the tabs are added through `tabLayout.a(tabLayout.a().c(...))`. The pager gets a listener of type `TabLayout.e`. The tab listener is an anonymous `TabLayout.a` with one method `a(TabLayout.d)`, which sets the pager item from `tab.c()`, reads back `tabPager.b()`, and stores that index under SETTINGS_CURRENT_TAB. These names are unclear. I can only guess their roles from the comments and call sites, and they probably won't resolve against the public support library.

I'll map each call to its public counterpart by role. The superclass becomes FragmentPagerAdapter, with `getItem` and `getCount`. Tab creation becomes `addTab(newTab().setText(...))`. The pager wiring becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The tab listener becomes `OnTabSelectedListener`, using `Tab.getPosition()` and `getCurrentItem()`. I'll also update the comment in getCount so it refers to getItem(int) and not the old name. Keeping `setTabGravity(0)`, the position mapping, the null default for other positions, and the storage format leaves the behaviour as it is now.

There are two main risks. The first is the listener shape. OnTabSelectedListener in the public library is an interface with three callbacks, so the anonymous class also needs `onTabUnselected` and `onTabReselected`. Leaving them empty matches the current behaviour, where only selection does anything. Reselecting the current tab won't re-store the index, and that is fine because the stored value already holds it. The second risk is the pairing between getCount and the tabs. The count must stay 4, the same as the number of addTab calls and the number of cases in getItem. The stored tab index stays a plain 0-based string, and getCurrentTabIndex reads it back unchanged. I'm leaving that contract alone.

I chose a mechanical rename over a rewrite. I could also swap in a newer listener API or `setupWithViewPager`. But that would change how selection and persistence interact, and the aim here is readability and a correct build, not new behaviour. Other files probably use the same unclear names on these library classes. They still need a look so the whole project builds against one consistent API.

Tests should pin down a few things. Selecting each of the four tabs moves the pager to the same index and stores that index as a string. Swiping the pager moves the tab indicator through the page-change listener. On restart, the stored index reopens the same tab. The adapter reports 4 pages, each of the right fragment type.